The pay-verification screen still calls the API service's old pay-code methods, checkPayVerifyCode and sendPayVerifyCode. The service's pay-password methods have been renamed across the app, so this screen is out of step. It should send and verify the pay-password code through the current names so it keeps building and behaves as it did.

Right now PayVerifyCodeActivity makes two calls through ApiClient.getService(). In sendVerifyCode it calls sendPayVerifyCode with the user id. In verifyPassword it calls checkPayVerifyCode with the user id and the entered code. The pay-password endpoints on the service are being renamed. The forget-password flow in PayModifyPasswordActivity and requestPayInfo in the VIP recharge screen already move to sendPayPasswordCode. That makes it the single name for sending the code, so I use it here too. For checking the code I use verifyPayPasswordCode. I only change the method names. The arguments, the scheduler compose and the SendCodeCallback / VerifyCodeCallback subscribers stay the same. I am not adding a local wrapper that keeps the old names, because that would hide the rename rather than settle it.

I still need to check that the service interface declares verifyPayPasswordCode with the same parameters and return type as before. I also need to check that no other caller still uses the old names. A test should confirm that sending hits the same endpoint as the forget-password flow, and that verification still goes to the code-check endpoint.